In `netstreamCallback`, the decoded payload string sits in a local named `de`. That name says nothing about what it holds, and it makes the parse-and-log path harder to follow. Give the variable a name that shows it is the JSON text. Behaviour must stay exactly the same.

Right now `netstreamCallback` decodes the incoming bytes as UTF-8 into a string called `de`. It passes that string to the `JSONObject` constructor, logs it at debug level, and calls `changeVideoSize` only when the `PARAM` key is present. The comment above it already says the payload is UTF-8 JSON and that only `PARAM` is used, but the name `de` is unclear and does not match that. Renaming it to `json` makes the log line and the parse call read naturally. I keep the decoding, the try block, the log format and the `PARAM` handling as they are.

This is a pure local rename. The variable only lives inside this method, so nothing elsewhere needs to change. I just check that no other local or field named `json` is in scope here. A test would pin down that a payload containing `PARAM` still reaches `changeVideoSize` with the same string.